If the home screen is closed while one of its tabs (home, my shop, selection or information) is still waiting for a network answer, the late answer is still applied to the destroyed screen and can crash the app. Such late answers should be dropped quietly, with no crash or stray side effect.

HomeActivity hosts four tabs, reached through ll_home, ll_myshop, ll_selection and ll_information. Opening a tab probably starts one or more requests, and their callbacks probably update views or fragments without checking whether the activity or fragment is still alive. If the user leaves before an answer arrives, the callback works on a destroyed host. That is likely a null view, a detached fragment, or a fragment transaction after state loss. The right fix is for each view or presenter to ignore results once its host has been torn down, or to drop its subscriptions on destroy. Wrapping each callback in a try/catch would only hide the problem. I still need to look at which presenters hold the view and how they are released.

The test sets the first-launch and first-poster flags so HomeActivity opens directly. For each tab, it builds the activity and lets startup requests settle. Then it clicks the tab, runs executePendingTransactions, and takes the activity through pause, stop and destroy. A final settle lets the pending answers arrive. The test passes as long as nothing throws, and it covers all four tabs because each has its own loading path.